When the session screen starts opening a session and the user leaves or the activity is destroyed, for example on rotation or back navigation, the opening work keeps running. When it finishes, it updates views that belong to a dead activity. The open attempt should stop when the screen goes away, and starting a new open should replace any attempt still running instead of stacking another one on top.

Right now the open flow sets `ActivitySession.message` to the opening string and then fires `GlobalScope.launch(Dispatchers.Main)`. That coroutine awaits `_mainViewModel.session.open(...)` and then branches on whether the result is zero. The comment itself notes that GlobalScope ties the coroutine to no lifecycle. Because of that, a destroyed activity still gets its result callback and its views touched, and pressing open again launches a second concurrent attempt.

The smallest fix is to keep the launched `Job` in a field, cancel the previous one before launching, and cancel it in `onDestroy`. I could switch to `lifecycleScope`, but I'm not sure the lifecycle-runtime-ktx dependency is available. Holding the job is self-contained and keeps the existing dispatcher choice. Cancellation only stops the work if `session.open` is suspending and cooperates with cancellation. If it blocks, there is no suspension point at which to cancel the coroutine, so the views are still updated afterward. Whether a half-opened session needs cleanup when cancelled should probably get a look. A test should destroy the activity mid-open and confirm no view update happens, and trigger open twice and confirm the first job is cancelled.